Looking up a patient's previous scan by its photoset key doesn't work in the build: the only lookup for it sits in a detached store class that is excluded from compilation. Callers of the live scan store need that lookup available for a given patient identity.

Right now the live store class holds only kodein, scanStore and methods like fetchLatestScan. The photoset-key lookup, findScanByKey, lives in DetachedPreviousScanStore, which its own comment says is left out of the build. That class was written against a scan history no file holds. findScanByKey itself depends only on AccountSyncManager.fetchRecord, PreviousScanLocalRepositoryImpl and the getPreviousScans extension, and the account-side pieces are probably real. So I can move it back into PreviousScanStoreImpl unchanged, together with the scanDao and scanFetcher injections it needs. That is simpler than reviving the detached class, whose other member, findPreviousScan, relies on LocalMealCache and fields that don't exist.

In the detached file I drop findScanByKey, the scanDao field and its import, and update the header so it mentions only findPreviousScan and ContinuationForStoreB. I still need to check whether ContinuationForStoreC names the moved method and whether PreviousScanStoreImpl already imports PreviousScan, PatientIdentity and getPreviousScans. Tests should pin down three behaviors: a null return when fetchRecord yields nothing, a null return when no scan's photosetId matches, and that the first match in list order wins when several scans share the key.